Tidy the bundle mixins without changing behaviour. In the builder mixin's insertion loop, the per-entry stack is declared before the loop and reassigned on each pass, which reads as if it carries state between iterations. It should be scoped to one iteration. Related tooltip code has similar clutter.

In the builder mixin, after the loop that merges into existing entries, a class_1799 named single is declared outside the while loop. Each pass of the loop assigns it from stack.method_7971(amount), inserts it at index 0 of field_49296, adds its weighted occupancy to field_49297, and subtracts its count from toInsert. Nothing reads single after the loop ends, so the wider scope serves no purpose and hints at cross-iteration state that does not exist. I will move the declaration into the loop body at the point of assignment. The loop condition, the amount cap from method_7914, and the occupancy arithmetic stay exactly as they are.

The same pass also cleans up the tooltip mixins. One drops a needless explicit Object array in a varargs call. The other inlines two temporaries that are used only once. None of these changes alters behaviour, so existing tests on inserted counts, entry order and occupancy should pass unchanged. No new assertions are needed.